Sharing a photo from the editor or the saved-photo review screen hands other apps a file:// Uri. On Android 7 and later, apps targeting API 24 or higher are refused such Uris, so sharing breaks. Shared photos need to reach the receiving app through a content Uri it can read.

Right now ImageUtils.toFileUri wraps the path with Uri.fromFile, and PhotoEditActivity builds its own file:// Uri for the share intent the same way. From target 24 those Uris trigger a FileUriExposedException when they go to another app. I'll route toFileUri through FileProvider.getUriForFile, using the application context from MyApplication.getInstance() and an authority of the package name plus ".fileprovider". A provider with that authority probably needs declaring in the manifest, along with paths that cover the app directory where photos are saved. I'll also switch PhotoEditActivity to toFileUri and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the Uri. Any caller that still treats the result as a file path, through getPath(), will need a look.

In the tests, the shared Uri should now have the "content" scheme, and reading it through the ContentResolver should return the right pixels and width. The review test writes its photo into ImageUtils.getAppDirectory(), because FileProvider only serves paths under configured roots. FileProvider also caches its path strategy in the static sCache, so each share test clears that cache before clicking share. Otherwise a later test would resolve against an earlier app's storage root.